The wallet screen stacks duplicate nested fragments. When account info arrives after the first setup, every container gets a second copy on top of the first. Each container should hold exactly one fresh, freshly loading fragment, and the history header should show its title.

Today `setupFragments` runs from onViewCreated only when there is no saved state. It is also run again by the account-info broadcast, as its doc comment admits. Inside one `commitSafely` transaction it calls `add` for each entry in `nestedFragments`. On the second run that puts a new fragment into a container that already holds one, so the old and new instances overlap and both do their work. onViewCreated skips this after a restore, where the child fragments already exist. I could look up existing fragments by tag or container and skip or remove them first. Switching `add` to `replace` does that in the same single transaction: whatever sits in `containerId` goes and a new instance from `createFragment` takes its place and loads anew. I'll update the comments to say so.

Separately, `initTitleViews` never gives `historyTitle` its text. I'll set it from `R.string.history_title` before wiring the action listener. A test should call setup twice and check that each container holds exactly one fragment, the newest one, and that the history header shows the expected string.